Typing quickly in the employee search can leave the list showing results for an earlier query instead of the last one typed. Refreshing the employee list while a search is still running can also break the search or make it read a half-updated list. The list should always match the latest query against the latest employee data, because people rely on it to find the right person.

Right now `getFilter` builds a new `EmployeeFilter` on every call. Each `Filter` instance runs its own queue, so a slow earlier query on one instance can publish after a later query on another and overwrite it. Keeping one filter per adapter, created lazily over `allEmployees`, lets `Filter` order requests so the last query wins. It still searches the full set because it holds `allEmployees` by reference, and `setEmployees` refills that list rather than replacing it.

Sharing the filter brings two problems. First, `filteredList` is cleared and reused on every pass and handed out as `results.values`. A new pass on the worker thread could clear a list the UI is probably still reading in `publishResults`, so each pass should allocate a fresh list. Second, `performFiltering` walks `allEmployees` on a background thread while `setEmployees` clears and refills it on the UI thread. That can throw a `ConcurrentModificationException` or see a partial list, so both the refill and the filtering pass take a lock on that list.

In this adapter I hold the lock for the whole pass. A snapshot copy would keep `setEmployees` from waiting on a long search, but the lists are probably small. The null-constraint path is untouched. The Bdo and BDO adapters need the same fix. A test should fire two queries quickly and check that the final list matches the second, and call `setEmployees` during filtering and check that nothing throws.